Two problems show up when posting a ring dynamic with pictures. First, the uploaded images can arrive in a different order from the one shown in the editor. They can even include leftover files from earlier attempts. Second, after a picture is long-pressed and dragged, then released away from the delete bar, it ends up enlarged instead of going back to its normal size. Posts should keep the editor's picture order, and released pictures should look normal again.

In FileUtils, the copy routine copies each picked path into appDirectory as (i + 1) plus its extension. After that it gathers its result by listing every regular file in appDirectory. That listing picks up files left by earlier calls, and listFiles guarantees no order, so the server can receive the pictures shuffled or with extras. The code already has the exact name of each copy as it makes it. I would add that File right after copying, only if isFile holds, so the result follows the input order. Sorting the directory listing would not help, because stale files would still leak in. In RingIssueDynamicActivity, the release animation uses scaleXBy(1).scaleYBy(1), which adds 1 to whatever scale the long click left behind instead of returning it to 1. Using scaleX(1).scaleY(1) sets the target absolutely.

The tests should pin down both fixes. In the publish test, I would keep the check that the post has 3 images. Then I would download each one and compare its bytes against files.get(i), so the order matters. In the drag test, I would hold the first item's view before dragFirst. After releasing away from the bar, I would assert that its scaleX and scaleY are back near 1f. The animation takes 100 ms, so the helper's post-release frame loop should run longer, going from 3 iterations to 8, so the animator can finish before the assertions run.